In HistoryListActivity, the Android version gates are written as bare API-level numbers: 19 before building the PDF with PdfDocument, and 16 before asking for the external storage permissions. A reader has to know what those numbers mean. The checks should state their intent plainly, and behaviour must not change on any device.

The PDF export thread only builds a PdfDocument when SDK_INT is at least 19, and the comment above it explains that PdfDocument exists only from API 19. The permission path has two separate checks, each for SDK_INT at least 16. One requests WRITE_EXTERNAL_STORAGE and the other requests READ_EXTERNAL_STORAGE, both with REQUEST_PERMISSIONS_STORAGE. The numbers are correct, but they are magic. The rest of the codebase is moving the same way, replacing a literal 0 with Context.MODE_PRIVATE and inline defaults with CommonMethods values. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.JELLY_BEAN for 16. The platform already defines these, so a project-level constant would add nothing.

The comparisons stay >= with the same thresholds, so the boundaries do not move. I'm leaving the two back-to-back permission requests as they are, even though they could be merged. Merging them would change runtime behaviour, and this change is about readability only. Nothing outside this file needs to change for this. A test, or a lint check, only needs to confirm that PDF export still runs on API 19 and that the permission requests still fire at the same levels as before.